Tapping a product in the group-buy (pintuan) list should be counted in Umeng as a product click, carrying the product's name and its position. The event id should embed the adapter's page name, as in "kPintuanHomeProductClicks", so clicks can be compared per page. Every row the adapter binds should report this way.

Right now the adapter binds each fight-group row by giving `fgHolder.container` a `FightGroupItemClickListener` built from the adapter, the item and its position. I want these rows to use `GroupItemClickListener` instead. I also want the Umeng reporting to live once on the adapter as a small static helper. It takes the adapter, a title and a position, puts "商品名称" and "位置" into a map, and fires "kPintuan" + `pageName` + "ProductClicks" through `MobclickAgent.onEvent` with `adapter.context`. `FightGroupClickListener` already builds the same map and event id inline, and now takes its context from `v.getContext()`. A shared helper keeps the event name and keys in one place, so listeners cannot drift apart.

I still need to confirm that `GroupItemClickListener` calls the helper exactly once per tap. I also need to check that no other listener fires the same event for that tap, or clicks get counted twice. If `pageName` is null, the id becomes "kPintuannullProductClicks", and a null title goes into the map unchanged. A test should check that one tap produces one event with the right id, title and position string.